The collection-change feed in HuntCollectionDaoImpl.observeSource opens the Room collections stream twice to compare consecutive lists. That doubles the database queries, and the two copies can drift apart and pair the wrong snapshots. It should read the stream once and keep the same added-entries-only behaviour.

Right now observeSource zips two separate calls to roomDao.getCollectionsStream(), one with skip(1). Each call is its own Room query and its own subscription. Nothing guarantees the two see the same sequence of emissions. If an invalidation reaches one subscription but not the other, or arrives at a different time, zip pairs lists that were never consecutive. The result is spurious or missing "added" entries, and the second subscription is wasted work.

I'll subscribe once and use buffer(2, 1) to get a sliding window of consecutive lists. The last window holds a single element when the stream completes, so I filter for size == 2 before destructuring into the pair. Everything after that stays the same: the prev != curr filter, the curr - prev mapping and the drop of empty results. The doc comment needs updating too, since it describes the double subscription.

A test should check four things. A single emission yields nothing. A change that only removes entries yields nothing. An add yields exactly the new entries. The stream is subscribed only once.